MultiFragmentAdapter2 reads and writes the three optional fragment fields of a MultiFragmentNode (second, label, first) with the wrong adapters. Each field goes through an adapter meant for some other fragment shape, so those fields can fail to parse or can serialize the wrong way. Each field should be handled by the adapter that matches its own type, so that a node survives a read and write round trip.

Today fromJson reads the typename, then for each optional field it rewinds the reader, checks possibleTypes against the variables, and calls an adapter. Those calls go to FirstFragmentAdapter for second, ItemRefAdapter for label and FourthFragmentAdapter for first. toJson calls the same three adapters in its null-guarded branches. The field names don't match the adapters: a field called second goes through a "First" adapter and first through a "Fourth" one. This suggests the wiring is wrong and not just oddly named. The adapters I want are NullableNameAdapter2 for second, RequiredTextAdapter for label and NameOnlyAdapter3 for first. I still need to confirm that their type parameters match the declared types of those fields in MultiFragmentNode.

I will fix both directions together, because fixing only the read side would make writes disagree with reads. I will keep the rewind-and-evaluate pattern and the null guards as they are. The possibleTypes arguments come from unreadable strings, so I won't touch them.

Some related adapters elsewhere are moving from instance-based adapters to direct object adapters, while the ones here are already objects. I should check whether the old adapters are still used anywhere. A test should round-trip a node with all three fragments present, and one with them absent, and confirm that each field comes back equal.